The activation-code views branch on raw status numbers such as 7 and 9 for receive progress, and 1, 2 and 3 for server status. These literals are hard to read and can silently drift from the manager's definitions. The switches should instead refer to the manager's named status values.

In updateUI, the switch on state uses the bare literals 7 and 9, and comments are the only thing saying they mean receiving and received-successfully. The immediately-receive view does the same with 1, 2 and 3 for codeStatus. If ActivationCodeManager ever renumbers its statuses, these views break with no compile error. I'll reference ActivationCodeManager.ACTIVATION_CODE_RECEIVE_STATUS_RECEIVING and ..._RECEIVE_SUCCESS here, and the ACTICATION_CODE_SERVER_STATUS_* names in the other view. The misspelled "ACTICATION" prefix on the server constants is unclear, but I'll use those names as they are rather than rename them in this change.

Java case labels need compile-time constants, so I still need to check that these fields are static final primitives and that their values match the old literals (7, 9, 1, 2, 3). That way behaviour, including the other branches and the default path, stays the same. A test should drive updateUI with each named status and check that the copy button and cross icon visibility match what they are today.